In `Notify.start`, the parameter holding the activity class to launch is named `Alert`, capitalized like a type. Readers can mistake it for a class reference, and it does not say what it holds. It should get a clear, conventional name. Behavior must not change.

Today `start` takes a raw `Class` parameter called `Alert`. Its only use is inside the non-silent branch. If it is non-null, the method builds an `Intent` from `ctx` and that class, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and calls `ctx.startActivity`. An uppercase parameter name reads like a type named Alert. That is confusing next to the Javadoc, which talks about launching an activity. I'll rename it to `alertActivityClass` in camel case, so it is clear this is the activity class to open.

This is a pure rename of a local parameter. Java callers pass it by position, so the call sites probably need no edits, though a quick search will confirm that. I'm leaving the raw `Class` type alone. Narrowing it to `Class<? extends Activity>` would be nicer, but it is a separate change that could affect callers. No new test is needed beyond the existing ones. They should still show that a null class skips the activity launch and that sound playback still starts.